The abstract base class for the paged competition tables has member names that describe something other than what the subclasses actually do. The methods that load and save a slot's fixture are called showMatchResult and showMatchDetail. The one that starts a competition is onShow, and the one that plays a round is isFinished. The coin reward is called updateNavButtons, and the goal comparison is called winnerByPoints. Anyone reading a phase class gets misled. I want every name to say what the method does, with behaviour unchanged, so the cup phases are easier to maintain.

Right now the abstract methods in the base table read like UI hooks. The subclasses use them for other work. In SuperCopaPhase, RecopaPhase and WorldCupBracket, showMatchResult restores teams, the round or stage, and the selected team from the slot keys, so it is really a load. showMatchDetail writes those same keys, so it is the save. onShow resets the round and builds the team list, which starts the competition. isFinished clears otherTeam and calls advanceRound, so it plays a round. setInteractive calls updateStandings with the player's result, and updateNavButtons grants coins when currentTeam matches teams[0]. onHide is empty in these phases and is probably meant for sorting tables. winnerByPoints compares only goals, as its own doc comment says.

I'm fixing this by renaming in place, not by adding new methods beside the old ones. Keeping both sets of names would leave the confusion in place. I'll use loadState/saveState, startCompetition, playRound, applyPlayerResult, awardCoins, sortTables and winnerByGoals. The field selectedIndex also becomes week. The references to selectedIndex in this class and in any subclasses still need checking, because I believe some league table uses it as a week counter. Signatures stay the same, and so do finishRound, prepareRound and showPage.

Every subclass override and every caller has to be updated together. The comments in the phase classes that mention the old names also need updating, because the load/save pairing comments rely on those names matching. A compile catches any override that was missed. A test should check that saveState followed by loadState on the same slot restores teams and round. It should also check that playRound leaves otherTeam null, so the next save skips the team pair.